Analytics call sites are inconsistent. Some use `analyticManager.send`, others `analyticManager.track`, and the DSL builders are imported from short top-level packages such as `amplitude`, `atinternet` and `tracking`. Every use case should reach the manager through a single `dispatch` entry point and import the builders from their `com.talviren.analytics.*.dsl` packages.

`TrackBrowseScreenUseCase` builds one `analytic` block holding an AT Internet view and an Amplitude event. It hands that block to `analyticManager.send`, and it imports `amplitude` and `atinternet` from bare packages. Some of its neighbours use `track` for the same job, so two names exist for one operation. The DSL functions also live in scattered package roots, even though related helpers like `setCustomObjects` already sit under `com.talviren.analytics.atinternet.dsl`.

I am renaming every call to `dispatch` rather than keeping `send` or `track` as aliases. A single verb avoids the split coming back. The old package paths have to go too, or the imports break. Other use cases, `CarTracker` and the player use cases need the same edit, and the `AnalyticManager` definition needs a look to confirm it exposes `dispatch`. The tablet-dependent custom objects are still read when the analytic is built, so behaviour should not change. A test should pin down that one `dispatch` call carries both the AT Internet and Amplitude payloads.